The game-event code no longer builds against the shared library and event packages as they stand. The HTTP request callback interface has settled on a single pair of method names that every caller must implement. The notifier type that the game controller's callback receives has a new name. Several event classes now use names ending in Event or similar. The event factory still refers to the old names for all of these. It should compile and behave exactly as before. Every server event-type string must map to the same kind of event, icon downloads must still arrive, and local notifications must still be scheduled.

The factory in GameEvent takes the eventType string from the server and builds the matching handler through a long if/else chain. It still names PurchaseBuildingHandler, PurchaseSetHandler, MoneyBonusPackHandler, PurchaseGiftsHandler, OlympiadHandler, ChestPursuitHandler, SledgeHandler, InappPiasterBuildingHandler, BirthdayBasketHandler, PearlCaravanHandler and RandomChestsHandler. The icon download uses an anonymous RequestManager.RequestCallback with onSuccess and onStreamData. The delayed-notification path builds a GameController.Callback whose handle method takes a Notifier. The names on the other side of each of these have moved, so this file is now the one holding the build back.

The callback interface shows the underlying problem most clearly. Callers did not agree on names: this file overrode onStreamData, and MoreGamesController overrode onDataReceived for what is evidently the same streaming hook. The settled interface uses onResponse(int, byte[]) for the finished body and onData(ByteArrayOutputStream) for accumulated data. The new network sender already implements both names, and ServerRequest implements onResponse. So I rename the two overrides here. I keep the bodies untouched, including the empty onData and the runnable that hands the bytes to the cocos thread. I keep @Override on both, because it turns any leftover mismatch into a compile error instead of a silently unused method.

For the event classes, I change only the constructor names in the chain and leave every eventType string literal as it is. Those strings are the contract with the server, so "sledge" still yields the sledge event and "purchaseBuilding" the building purchase. The new classes keep the (eventId, options) constructor, as SledgeEvent and BirthdayBasketConfig show, so each call site is a drop-in swap. A few target names read oddly for an event handler. "inapp_piaster_building" now builds ItemCatalog, and "birthdayBasket" builds BirthdayBasketConfig. Why they are called that is unclear, but those are the class names that exist, so I use them rather than add aliases or wrapper subclasses just for this file. Branches such as LuckyStarHandler, HalloweenHandler and BestOfBestHandler keep their names because their classes did not change.

I also change the import from the notify package's Notifier to LocalNotifier, along with the handle parameter type. This only compiles if GameController.Callback.handle now takes LocalNotifier. That lives in another file and still needs a look to confirm the signature matches. The ticker text and the rest of the scheduling logic inside that callback stay as they are.

I considered keeping the old names as deprecated subclasses or interface defaults so this file would not have to change. That would leave two names for each concept and keep the callback inconsistency alive, which is the very thing being cleaned up. Editing the call sites directly is smaller and leaves one vocabulary. Other users of RequestCallback and of the renamed event classes probably exist beyond MoreGamesController, and a full build will list any that remain.

A test should feed each affected eventType string through the factory and assert the concrete class of the result, so that a mistyped swap, for example between the building-purchase and set-purchase events, is caught. It should also check that an unknown type still falls through to the else branch. For the icon path, a stubbed RequestManager that calls onResponse with some bytes should show them reaching the icon handling. A delayed event should still register a notification callback through GameController.